The coin picker's row adapter extends an opaquely named base class, u2ca_2, instead of the library's own adapter type. That makes the code hard to read and ties it to an unclear package. It should use the real adapter class so it matches the rest of the codebase.

CoinListAdapter currently extends u2ca_2<InvestCoinBean, BaseViewHolder>, passing R.layout.item_invest_coin_list and overriding convert. Its imports already include BaseViewHolder from com.chad.library.adapter.base. The convert signature and the layout constructor argument match BaseQuickAdapter, so u2ca_2 is probably that adapter under an unclear name. I'm switching the supertype to BaseQuickAdapter and dropping the u2ceu674 import. The row binding in convert doesn't need to change.

This can't be done in this file alone. CoinSelectorPopup types coinAdapter and coinAdapterOf as u2ca_2, and MyInvestSelectorCoinLambda returns that type from invoke. Both need to move to BaseQuickAdapter too, or the types won't line up. Other u2ca_2 users, such as EmailSuggestionAdapter and its item-click listener, and the u2bc_2 multi-item adapter, should move in the same pass so the package can be dropped entirely. A build check is the main test, along with confirming that the picker still shows the check mark and still fires onCoinSelected.